The background-jobs test class locates overlays in the window manager in three different ways. The track-widget tests assume the last-added view is the track widget's overlay, which breaks as soon as another overlay is attached after it, such as the floating widget. They also check detachment through a separate helper. The floating-widget tests use a third helper hard-wired to one view id. I want a single way to find an overlay by a view it contains, used by both widgets' tests. That makes the tests independent of attach order and easier to read.

Today the test class carries three helpers over the Robolectric ShadowWindowManagerImpl views. overlay() returns views.get(views.size() - 1), the last view added to the window manager. attached(v) reports whether a given view is still in that list. widgetOverlay() scans the list for the first view whose hierarchy contains R.id.ntl_shutdown_imageView and returns null if none has it. The floating-widget tests use widgetOverlay(). The track-widget tests, bookingOffersTheTrackWidget-style code and trackWidgetFollowsTheRide, use overlay() and then attached(w) through assertFalse.

The weak spot is overlay(). It depends purely on ordering. If the floating widget, or any other overlay, is attached after the track widget, then w in the track tests is the wrong view. findViewById(R.id.widget_track_driver_name) then returns null, or the assertions land on the wrong widget. Since both widget services can be live in the same app run, with the floating widget showing when the activity stops, relying on insertion order is fragile. It also means two styles of lookup for essentially the same question: which overlay holds a given view.

The fix I prefer is to generalise widgetOverlay() into overlay(int viewId). It scans the window manager's views and returns the first whose findViewById(viewId) is non-null, or null otherwise. Callers then identify the widget by a view only it owns: R.id.ntl_shutdown_imageView for the floating widget, and R.id.widget_track_driver_name for the track widget. I considered keeping attached(v) alongside it. But asserting that overlay(R.id.widget_track_driver_name) is null after destroying the service expresses detachment just as well, with one helper instead of two. It also checks something slightly stronger: no track overlay at all remains, not just that this particular instance is gone. A separate helper per widget would only duplicate the loop.

Edge cases. The chosen ids must be unique to each widget's layout. If both layouts happened to share one, the first match would win and the order dependence would come back. The ids I'm picking look widget-specific, but I should confirm they don't appear in the other widget's layout. Returning null on no match matters. The shutdown test relies on the helper returning null after the list-of-business click and after widget.destroy(), so those assertNull checks must keep working. In the track tests a null return would surface as a NullPointerException rather than a clean assertion failure. That's acceptable for test code.

Follow-on edits inside the file. Every widgetOverlay() call becomes overlay(R.id.ntl_shutdown_imageView), in widgetAfterLeaving and the shutdown test. Both overlay() calls in the track tests become overlay(R.id.widget_track_driver_name). The final assertFalse(attached(w)) becomes assertNull on the lookup. With attached gone, the assertFalse static import and java.util.List become unused, so I drop them. One call site ends up as overlay(R.id.ntl_shutdown_imageView).findViewById(R.id.ntl_shutdown_imageView), which looks redundant but is harmless: findViewById on a view can return the view itself. No production code changes.

As for what the tests should pin down, behaviour stays the same. The floating widget's overlay disappears after the list-of-business click and after the service is destroyed. The track widget's driver name shows the waiting text before a driver is assigned. The call-driver button dials the on-duty driver's number. Once the ride ends and the service is destroyed, no overlay containing the track driver name is left in the window manager. The difference is that these checks now hold regardless of which overlay was attached last.